The remote tests in RemoteJobsTest carry "J3"–"J8" labels. They appear in the class comment, in method names such as j3FirstTapAsksPermissionsAndCopiesDataThenOpensBrands, and in a helper's comment that refers to "the intent J3 checks". These labels point to an outside numbering scheme that a reader of the tests cannot see, so they explain nothing and will drift out of date. The test names and comments should stand on their own and say what behaviour is checked, with no unexplained codes. Test behaviour should not change.

Each test method in this class starts with a short code: j3, j4, j5, j6, j7 or j8. The rest of the name already describes the behaviour in full, for example BrandsSortedByInitialWithSideBarAndOpenTesting or AirRemoteTogglesPowerStepsWithin16To30AndTransmits. The class Javadoc opens with "J3-J8:". The Javadoc on the brands helper says the brand list is opened "with the intent J3 checks". Someone reading these tests has no way to look up what J3 means, so the prefix is noise, and it breaks as soon as the numbering it refers to changes.

The fix is to drop the prefix and lower-case the first letter so the names stay valid camel case. That gives firstTapAsksPermissionsAndCopiesDataThenOpensBrands, brandsSortedByInitialWithSideBarAndOpenTesting, matchingTriesCandidatesAndOpensTheMatchedRemote, airRemoteTogglesPowerStepsWithin16To30AndTransmits, tvRemoteSendsItsKeysAndDvdKeysOneToTwelveShiftDown and genericRemoteBuildsButtonsTwoARowThatTransmit. In the class comment I remove the "J3-J8:" lead-in and leave the rest of the sentence alone. In the helper comment, "J3" becomes "the set-up test". That names the test in words, so the cross-reference is kept without a code.

I considered explaining the codes in a comment, but that would keep the dependency on an outside scheme. I also considered renaming the methods more fully, but the existing descriptive parts are already good. Dropping the prefix is the smallest change that fixes the problem. The method bodies, annotations such as @Config(qualifiers = "h200dp"), and the helpers stay as they are, so assertions and set-up do not change.

JUnit finds tests through @Test annotations, not by name, so the renames do not change which tests run. Anything that picks tests by name could be affected, though: CI filters, -Dtest patterns, or documents that link to these methods. I need to search the project for the old j3…j8 names and for "J3"–"J8" elsewhere, since other files are probably being cleaned up the same way and should stay consistent. I should also check that no new name clashes with an existing method in the class. The names I can see are all distinct from one another.

No new tests are needed. After the change I should run this class to confirm that the same six tests run and pass under their new names, which shows the change was purely a rename. A text search for the old prefixes in the test sources should come back empty.